On the Bluetooth device selection screen, the "pair a new device" button does nothing when tapped. The layout has the button, but its binding never picks it up and never wires it to the screen's handler. So users who don't see their adapter in the list can't start pairing from here. Tapping the button should ask the screen's handler to pair a new device. It should keep working if the handler is set or replaced after the screen is built, and it should quietly do nothing if no handler has been set yet.

At the moment SelectionActivityBinding maps three view slots and keeps only the toolbar and the EpoxyRecyclerView device list. It holds viewModel and handler variables, but executeBindings just clears dirtyFlags. Its comment says the variables are read by the views' listeners, yet no listener is ever attached. The layout's extended floating action button is never mapped, so nothing reaches LegacyBluetoothSelectionViewModel.onPairNewDeviceClick. I'll raise the mapBindings count to four, take views[3] as the ExtendedFloatingActionButton pairButton, and add its import.

For the click I'll follow the pattern the sibling bindings use. I'll build one SensorClickListener in the constructor, with source id 1 and the same trailing 4 the others pass. It wraps a lambda that reads this.handler at click time and calls onPairNewDeviceClick only when the handler is non-null. Reading the handler when the click fires means the listener can be attached once and still reach whichever handler is set later, with no re-attachment. Some sibling bindings implement BindingClickListener on the class itself. With a single source, an inline lambda is simpler and needs no sourceId switch.

executeBindings will copy dirtyFlags into a local under the lock before clearing it. It then sets the click listener only when bit 4 is set. The constructor already sets dirtyFlags to 4 right before requestRebind, so I'm treating bit 4 as this binding's first-binding bit. Later rebinds triggered by variable changes won't reassign the listener. I should confirm how the handler and viewModel setters mark their bits, so they never touch bit 4. The layout's id map and the pairing flow in the view model still need a look.

A test should check that a click with no handler set doesn't crash. It should also check that one click after setting the handler calls onPairNewDeviceClick exactly once, and that replacing the handler sends the next click to the new one.